The main activity is hard to read and fragile. It drives the action bar, fragment transactions, preferences and the donate list through calls whose names are unclear, such as `ft.a()`, `actionBar.d()` and `recyclerView.i(0)`. It also reaches into fragment-manager internals to read the back stack and to register its back-stack listener. That ties it to library implementation details that can change or disappear, and it stops anyone from seeing what each call does.

The activity should use only the documented androidx methods and the current names of the project's own helpers. Navigation, the Up button, the splash and action bar, and the donate scroll should all work as they do today.

Today the activity casts its `FragmentManager` to `FragmentManagerImpl` in two places. In `initFragment` it lazily creates the `mBackStackChangeListeners` list if it is null and adds itself to it. In the back-stack callback it reads `mBackStack` directly, treating a null list as empty, to decide whether to enable Up. Everything else goes through calls with unclear names, such as `fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE)`, `ft.a(R.id.fragment, f)` followed by `ft.a()`, `actionBar.a(R.string.app_title)`, `actionBar.d()` and `actionBar.e()`, and `pref.c()` and `pref.e()`. The nearby comments and the way each call is used make the intent clear. The transaction is a replace and then a commit. The title is set and the bar is hidden at startup, then shown when the splash goes away. The preference calls fetch extras and the fragment class name.

The real problem is the coupling to internal fields. Reaching into the implementation class's back-stack list and listener list only works while those fields keep their names and visibility. The public API already covers both needs. `getBackStackEntryCount()` returns the number of entries, and `addOnBackStackChangedListener(this)` registers the listener and handles the empty-list case itself. That removes the null check and the manual `ArrayList` creation. It also removes the imports for `BackStackRecord`, `FragmentManagerImpl` and `ArrayList`. I prefer this to keeping the casts and just adding comments, because the casts are exactly what breaks when the library changes.

For the rest I map each call to its documented equivalent and keep the order of operations the same. That gives `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before `replace` and `commit` in tab selection and in `initFragment`. It gives `setDisplayHomeAsUpEnabled(count != 0)` and `setHomeButtonEnabled(count != 0)` in the back-stack handler, and `setTitle` and `hide` in `initActionBar`. It gives `show` when the splash is dismissed and `popBackStack()` for `android.R.id.home`. The settings and preference-start paths keep `addToBackStack(null)` between `replace` and `commit`, so back and Up still return to the caller. `onPreferenceStartFragment` uses `getExtras()` and `getFragment()`.

The donate tab reselect path reads `donateFragment.adapter.a()` and calls `recyclerView.i(0)`. The donate fragment's adapter field is now `skuAdapter`, as the query listener already uses, so this becomes `skuAdapter.getItemCount() == 0` and `smoothScrollToPosition(0)`. The existing guard stays: skip the scroll if the recycler view is null or the list is empty. It is worth checking that `skuAdapter` is always assigned once `recyclerView` is non-null. Otherwise the second condition could throw.

Other renames have to line up with this file. `SignatureVerifier` exposes its method as `verify`, and the file helper's reload method is `loadFiles`, so those call sites change too. The donate fragment, the service and the query listener are being moved to real names at the same time, so the whole set has to compile together. I also need to confirm that nothing else in the project still relies on the internal back-stack fields.

A test should pin down the Up button state. It should be off after startup and after a tab switch that clears the stack. It should turn on after opening settings or a preference screen, and turn off again after `popBackStack` from Home. It should also check that reselecting the donate tab does nothing when the list is empty or not yet created. Finally, it should check that the action bar is hidden until the splash is dismissed and shown afterwards, with the app title set.